The login screen tests only cover a successful login. Nothing checks what happens when the password is wrong or a field is empty, or that the privacy-policy and service-agreement links open their pages with the server's content. Other screens need tests that start from a logged-in user, so they need the same server setup and login. I want the login tests to also cover the error messages, that the button is usable again after a failed attempt, and that the two links open the right web screens and show the agreement text.

Today the login test class starts a `StubServer` on port 0 in its setup. It then points the app at it by setting the `hz._server_debug_url` system property to the public URL plus `/crm`. Its one test fills in the phone and password and clicks login. It then loops up to 200 times: it idles the main looper, checks `nextStartedActivity` on the login activity, and sleeps 25 ms between tries. At the end it asserts that `MainActivity` was started and that `_branch_id` is "11". The server setup sits in this class's setup method, and this poll-until-something-starts loop sits inside the one test. Every other screen test that needs a logged-in user would have to copy them.

So I want to move the repeated pieces into a shared `start.Steps` helper. `Steps.server()` starts the stub server and sets the URL. `Steps.login()` logs in and returns the started intent. `await` polls a block until it gives a non-null value. `started()` returns the next started activity. `open` builds the activity an intent names, and `page` reads what a web view loaded. The existing test then shrinks to asserting on the intent from `Steps.login()` and the cached branch id. The main-screen, portal and password-reset tests can use the same helpers instead of each keeping its own copy of the loop. I prefer this to keeping the inline loop and adding more tests beside it, because that loop would otherwise be pasted into every test file.

The new error-path test clicks login with only the phone filled in. The "请输入用户名或密码" toast should appear at once, with no server call. Next it enters "000000" as the password and clicks again. Here is the subtle edge: the earlier toast stays the latest one until the server replies. So the await has to skip that text and wait for "账号或密码错误". After that, the login button must be enabled again and no activity may have started. That catches a button left disabled after a failed request, or a navigation that happens anyway.

The link test clicks `login_conceal_text` and `login_softserver_text` in turn. It checks that each starts `ConcealInfoWebActivity` or `SoftServerInfoWebActivity`. It opens each one through its `WebPageActivity` base and reads the `_web_view` inside `_web_fragment`. Then it asserts that the page contains "隐私政策" or "软件服务协议". Since `started()` pulls the next started activity, each loop pass reads only the intent its own click produced.

The tests need the stub server to reject "000000" with that exact message. It must also serve the two agreement pages with that text. This probably means changes on the server side, and that still needs a look. The imports change to match: the `Looper` and `shadowOf` imports go, and `View`, `WebView`, `ShadowToast`, the new assertions and the `Steps` members come in.